The balance-payment test for the old support flow spends money from the shared seed user "demo". Its result then depends on whatever balance and orders other tests leave behind. It also only checks a correct pay password. It should run against its own user, and it should show that a wrong pay password is refused without creating an order.

Right now `oldSupportPaidFromBalance` logs in as "demo", opens the cart and reads the balance shown in `act_paycart_tv_cbalance`. It then types "123456" and submits. Because "demo" is seed data that other tests also touch, the before/after comparison leans on shared state. I'd rather not reset "demo", since other tests expect it as it is. Instead I build a user with `freshUser(0)` and give it a pay password whose stored value corresponds to 123456, plus a balance of 500. The cart also needs a shipping address, so I insert one consignee row for that user through `backendInsert`. That insert probably throws a checked exception, so the test method now declares `throws Exception`.

Before the real payment I add a refused attempt. I type "654321", submit, and expect the toast "支付密码错误". Then I open `UcAccountListActivity` and assert that "城南旧梦" is not in its texts, so a refused payment leaves no order behind. After that, the same cart screen takes "123456" and goes through the existing flow. The balance is read once, before both attempts, so the before/after comparison still covers only the successful payment.